The publish button on the video player page should open a camera that records a clip and passes it on to publishing. The home screen's camera icon and the earn page's take-photo task should do the same. Right now that path probably leads nowhere, so users cannot start publishing from where they watch. The player page needs a test that pins this entry point.

Recording is being provided by a new camera page routed at /video/clancamera. It hands the device's camera app a cache file and sends a non-empty clip to /video/publishVideo as the "data" extra. PublishTest covers the recording itself and MakeMoneyTest covers the earn task. PlayerControlsTest only checks the like and author controls on the TikTokActivity page, so nothing yet pins that the player's ivPublish button reaches the camera. I will extend the existing flow instead of writing a separate test, because the page is already set up and logged in there.

The click probably checks for camera, audio-recording and storage permissions first and only shows a toast or a request when they are missing. So I grant CAMERA, RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE on the shadow application before clicking. The earlier getNextStartedActivity call has already taken the author-page intent off the queue, so the next started activity should be the camera page. The test should assert its class name only. Recording and cancellation belong to PublishTest. After that the test goes on with the deleted-video like check.